The static helpers on the message list views carry an "access" prefix (accessPageIndex, accessSetLoading, and the like). It reads awkwardly and hides whether a helper reads state, writes it, or acts. The aim is plain getter/setter/action names everywhere they are called, with behaviour unchanged.

In LoadMoreScrollListener the load-more check works as follows. When the visible rows reach the end of the list, it compares pageIndex to pageCount and checks the loading flag. It then advances the page, shows the footer and starts the loader on a new thread. Every step goes through a static "access…" helper on WeShopMessageLastListView. Those helpers are being renamed on that class and on WeShopMessageHistroyListView: accessPageIndex becomes getPageIndex, accessPageCount becomes getPageCount, accessIsLoading becomes isLoading, accessNextPage becomes nextPage, accessFooter becomes getFooter, and accessLoader becomes getLoader. So this listener has to follow, or it won't compile.

I keep the calls static and the condition exactly as it is. That way the only change is the names. Turning them into instance methods would be a larger change that touches every caller, such as MessageLastUpdater. Before finishing, I should search the project for any remaining "access" call sites in other listeners and updaters. A test should pin down the existing paging rule: no load when pageIndex has reached pageCount or a load is already running.